Fragments such as MineFragment have to cast the result of getBaseActivity() to BaseActivity every time they want the activity's mHandler. The cast is repeated noise across many fragments. Callers should be able to reach mHandler straight from getBaseActivity() while behaviour stays exactly the same.

Right now hideProgressBar in MineFragment calls ((BaseActivity) getBaseActivity()).mHandler.post(...) so that refreshLayout.finishRefresh() runs on the activity's handler. The explicit cast is the only reason the file imports BaseActivity. The same pattern appears in HomeIndexFragment, TbHotGoodsFragment, JdHotGoodsFragment, PddHotGoodsFragment and ShkOrderChildFragment, for both post and postDelayed. The fix belongs at the source: getBaseActivity() in BaseLazyFragment and BaseFragment should be typed as BaseActivity. I still need to check how those base classes obtain the activity, so that any cast lives in one place rather than in every caller. Adding a separate handler accessor would be another option, but typing the existing method is smaller and keeps every call site familiar.

With that in place, MineFragment calls getBaseActivity().mHandler.post directly and drops the now-unused BaseActivity import. The runnable bodies do not change. A null activity after detach behaves the same as before, because the cast never guarded against it. The main check is that every caller of getBaseActivity() still compiles. A test should confirm that hideProgressBar still finishes the refresh through the handler.